The app-policy class produces a stack of compiler and lint warnings. There are iterators that are created and never used, casts that do nothing, a static flag read through an object instance, and a bare hex literal where the platform already has a named flag. These hide real warnings and make the code harder to read, especially the unexplained number in the hidden-app check. I want these spots tidied so the class reads clearly and the warning count drops. Policy behaviour on devices must stay exactly as it is.

The method that walks the package lists builds four iterators: one each over `systemPackages`, `whitelistPackages`, `storeBlackPackages` and `blacklistPackages`. Only `whiteIterator` and `blIterator` appear to be used. `bIterator` and `bStoreIterator` look like leftovers that trigger unused-variable warnings. Before I delete them, I still need to read the rest of that method to confirm that nothing further down calls them. The lists they came from stay. `systemPackages` and `storeBlackPackages` are still fetched from `PolicyRegistry.appSettings`, and I'm not touching whether those lists are used elsewhere.

The check for whether an app is hidden masks `applicationInfo.flags` with `0x800000` before it calls `isApplicationHidden`. That value is the bit the platform defines as `ApplicationInfo.FLAG_INSTALLED`. Using the named constant makes the intent clear: only ask whether the app is hidden when it is actually installed for this user. The bit is the same, so the condition behaves exactly as before.

The system-app enabling loop reads `applicationInfo.FLAG_SYSTEM` through the instance. That compiles, but it draws a static-access warning and suggests the value depends on the object. Referencing it as `ApplicationInfo.FLAG_SYSTEM` gives the same value and the same branch.

The casts are the remaining noise. `(ComponentName) componentName` in the `setUninstallBlocked` call and `(ComponentName) deviceAdminReceiver` in `addCrossProfileIntentFilter` do nothing if those variables are already declared as `ComponentName`. The `(DevicePolicyRestrictions)` cast on `getModelStore(DevicePolicyRestrictions.class).get()` is likewise redundant if the store is generic over the class it is given. I'm dropping all three. This depends on those declared types, so I need to check the parameter declarations and the signature of `getModelStore` in the project. If any of them is looser, for example an `Object` parameter or a raw store type, removing the cast would break compilation, and that cast would have to stay. I'm choosing not to refactor the surrounding logic, such as merging the iterator loops or restructuring the try blocks. This is meant to be a behaviour-neutral cleanup that is easy to review.

Since nothing functional changes, tests should pin down that the behaviour is the same. The hidden-state query should still run only for packages whose flags include the installed bit, and should still report not hidden for an uninstalled package. System apps in a group should still go through `enableSystemApp`. Uninstall blocking, the cross-profile filter with both direction flags, and the device-owner restriction defaults should all still be applied. A clean build with fewer warnings is the main check. Existing tests on these paths should pass unchanged.